The app's package receiver never hears that another app was installed or removed on Android 8 and later, so the uninstall toast never appears. The system drops implicit package broadcasts meant for receivers that are only declared in the manifest, and the existing test hides this by calling the receiver by hand. Also, the foreground service must declare a data-sync type so that Android 14 accepts it, and its ongoing notification should read the "keep connected" text in place of the VPN state. The tests should exercise these paths the way the device does.

At present the package receiver, AppBroadcastReceiver, is only wired through the manifest. The services test covers this up. It asks the package manager which receiver resolves the intent, checks that the answer is AppBroadcastReceiver, and then builds one and calls onReceive directly. Its own comment says Robolectric drops the data scheme from manifest receivers. So the test passes while a real device on Android 8 or later, which withholds implicit package broadcasts from manifest receivers, never delivers them. The fix is to register the receiver at run time in App's startup. The filter takes ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and the scheme matters: package broadcasts carry package: URIs, and a filter without it would not match.

With that registration in place, the test can send a real broadcast with sendBroadcast and idle the main looper. That exercises matching by action and by scheme together, and the test no longer needs to import the receiver. It stays as it was for the rest: an added package shows no toast, and it still checks that a removed package shows the uninstall toast. I should probably check later whether the manifest entry is still useful, since it is now redundant for these actions.

For the foreground service, Android 14 refuses startForeground when the service declares no type, so the manifest needs foregroundServiceType set to dataSync. The test can read it back through getServiceInfo on ForegroundCoreService and compare it with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The notification helper switches its content text from R.string.VPN_state to R.string.keep_connected, and the test checks EXTRA_TEXT against that string alongside the title. MainFragmentTest builds its footer expectation from VPN_state, so I change it to the literal "VPN status: Connected". While I am in these tests, the "Issue N" prefixes in the class comments go.